UserRepositoryImpl no longer lines up with the data layer it depends on. Favourite products now come from a dedicated local source for the favourites table, and UserLabel and BenefitClub have renamed fields. The repository should build and keep mapping local labels and benefit club entities into the domain user and clubs exactly as before.

Today the repository takes a ProductDataSource for its productDataSource parameter. It maps each local label with UserLabel(label = it.label), both in the combined user flow and in the one-shot fetch. It builds BenefitClub with isActive = entity.active. The favourite-product access now lives behind FavoriteDataSource, which observes favourite ids, observes one product by id and marks a favourite. LocalUserSource now hands back UserLabel items directly. So the constructor type has to change, and the two label mappings have to read and write the text field. The club construction has to pass active instead of isActive.

I am keeping the parameter name productDataSource rather than renaming it. That way callers passing it by name and any uses further down in the class keep compiling. Still, I need to check that those uses only call methods FavoriteDataSource has, and that the dependency wiring supplies the new type. Since getUserLabels already returns UserLabel, the re-mapping is probably redundant, but I am leaving it in place. A test should confirm that label text and the club's active flag and expiry survive mapping, and that a null user still yields no user.